MainActivity has two poorly named variables. The field that counts taps on mLinearLayout is called `test`, which says nothing about what it holds. The local flag that picks between the simple and full home fragment for the "JYJS" menu item is named `SHOW_SIMPLE_HOME`, in constant style, even though it is an ordinary local boolean. Both names mislead readers and make the studio-tap logic and the menu setup harder to follow. Please give them clear names that follow normal Java conventions. Behaviour must not change.

Right now `test` is an int field that starts at 0. The click listener in chooseStudio() increments it on every tap of mLinearLayout, and the long-click listener resets it to 0 only when it is at least 5. Below 5, a long press leaves it alone, and the listener returns false either way. The field's comment already explains this, but the name `test` hides it at every use site. In the menu setup there is a local boolean read from SPUtils under the key "SHOW_SIMPLE_HOME". Its name is in upper snake case, which suggests a static constant. It decides whether "JYJS" gets SimpleHomeFragment or HomeFragment.

I'll rename the field to `tapCount` and the local to `showSimpleHome`. The SharedPreferences key string "SHOW_SIMPLE_HOME" must stay exactly as it is, because stored preferences depend on it. Only the Java identifier changes. I'm not turning the flag into a real constant, because it is read at runtime and can differ from one run to the next. I'm also not touching the >= 5 threshold, the reset, or the false return value. Any of those would change behaviour, and this is meant to be a pure rename.

Every reference to these names inside this class needs updating: the lambda increment, the comparison and reset in onLongClick, and the ternary in the "JYJS" case. `tapCount` has package-private access, so other classes in the package could touch it. I still need to check for such uses before renaming. For testing, the project compiling is the main check. A quick manual run should confirm that "JYJS" still picks the fragment that matches the stored preference, and that tap counting and the reset at 5 or more behave as before.